The data-binding implementation classes look up their id-mapped views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id`, so these bindings probably fail to compile. The views need to be mapped through the standard id references so the layouts build and bind correctly.

Each binding's static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot in the bindings array. Slot 0 is kept for the root. In `ItemOrderCurrentStateBindingImpl`, seven views from `cvParent` through `ivline` take slots 1 to 7. Every key is read from `R.ViewId`, but the view ids come from the `id` inner class of `R`, so this is probably a compile error. I don't want to add a `ViewId` alias class, because that would hide the mismatch and could drift away from the real resource ids.

The fix keeps the names and the slot numbers exactly as they are and only swaps the qualifier to `R.id`. If a slot number moved, the views in the bindings array would be misassigned. The same swap is needed in every other binding class that uses `R.ViewId`, for example `FragmentConfirmOrderBottomsheetBindingImpl` and `LayoutToolbarBindingImpl`. I should search the project for any remaining references. A test should inflate the item layout and check that each field resolves to the view with the matching id, for example that `tvDescription` holds the description view.